The mode-specific operator classes and their base class call their division and multiplication hooks `divide2` and `multiply2`. The trailing "2" has no clear meaning and is awkward to read. These hooks should carry the plain names `divide` and `multiply` in every operator class. Behaviour must not change.

In `DateOps`, `divide2` and `multiply2` override the hooks of the abstract `Operator`. Both throw `EvalException` with `TYPE_MISMATCH`, because dates cannot be divided or multiplied. The same pair exists in the base class, which by default calls `divideBy`/`multiplyBy` on the left value. `TimeOps`, `AngleOps` and `PercentOps` override them too. The "2" suffix tells the reader nothing, so I'm renaming the hooks to `divide` and `multiply` everywhere. I'm not adding new methods beside the old ones, because two names for one hook invites overrides that silently stop overriding.

Because every override carries `@Override`, any subclass I miss fails to compile instead of quietly falling back to the base behaviour. The bodies stay exactly as they are. I still need to check and update the callers, probably in the evaluator, that invoke `divide2`/`multiply2`. I also need to check whether the base class already has other `divide`/`multiply` signatures that could clash or overload.

A test should confirm that date division and multiplication still raise `TYPE_MISMATCH`. It should also cover the other modes, for example that 50 / 25% gives 200 and 90 DEGREE / 2 stays in DEGREE.